GamePresenterProvider and the other game provider classes are typed against an unclear interface, ve.a_2, instead of the standard javax.inject.Provider. Readers and any code expecting the standard injection type can't tell what these classes are or use them directly. They should implement and hold the standard Provider type, and their behaviour should stay the same.

Right now GamePresenterProvider implements ve.a_2, and it holds seven dependency fields of that type: game, session, network, clocks, ui, configurator and bussintoGpClock. It also keeps an int id. Per its doc comment, id 0 builds the presenter from resolved providers, and any other id passes all seven on unresolved. The name ve.a_2 tells a reader nothing. The sibling classes GameManagerProvider, GameFactoryProvider and GameControllerProvider have the same problem, so I'm moving them all to javax.inject.Provider at once rather than leaving a mix of types.

The change here is just a type swap. I add the import, the class implements Provider, and every field and constructor parameter becomes Provider, keeping their current order and the trailing int id. Here the fields and parameters are raw Provider, with no type arguments. That matches the raw use in the factory and controller providers. GameManagerProvider already carries type arguments, so I leave that form as it is. I don't touch the get logic or the id branching. The method that implements the interface has to line up with Provider's get(). I should check that, since it depends on how ve.a_2 declared its method. Every call site that builds these providers or passes ve.a_2 instances into them also needs a look. A test should build the presenter provider with id 0 and with another id, and confirm it gives the same results as before.